When the user opens the camera screen, any push notifications the app has posted, such as the daily effect reminder or the new media notice, stay in the notification shade. Returning to the app should clear them. Once the user is back, they have served their purpose and only add clutter.

Push messages now reach the app through a receiver. Unless the user chose "never", it posts either the daily effect notification or the new media one through NotificationHelper. Nothing removes them when the user comes back to the camera on their own. The onResume of MainActivity logs activation with AppEventsLogger and then sets the camera up again with its effects. It leaves the posted notifications alone. I am putting the clearing in onResume, right after that logging, so it runs on every return to the camera, not only on a fresh launch. I am not doing it in the paths that tapping a notification opens.

I call NotificationHelper.dismissNotifications so MainActivity does not need to know which notification types exist. I still have to check that this helper cancels every NotificationType id, or write it if it is missing. The settings test needs to pin this down: after a DAILY_EFFECT push and a new media push, bringing the camera back to the foreground leaves the notification manager with no notifications.